Mappers across the app extend a base class called BaseMapper that is imported from several different packages, such as mapper, app.mapper, lc, app.basemapper, mapping and base. Finding or changing the shared mapping behaviour is confusing. All mappers, in both Java and Kotlin, should extend one common base class from one agreed package. Their mapping results and formatting should stay exactly as they are.

Right now MonthlyAttendanceSummaryMapper extends app.mapper.BaseMapper. It formats earlyStarts, lateStarts and totalBreaks through the static BaseMapper.format and passes totalLeaves through as a float. Other mappers pull BaseMapper from mapper, lc, app.basemapper, mapping or base. The problem is scattered naming and location, not logic. I'm consolidating on a single base type, Mapper in app.mapping. In Java files I change the import and the extends clause, and I qualify the static format calls as Mapper.format, including the comment that mentions it. The alternative of leaving a BaseMapper name alongside Mapper would keep the split alive, so Java references the new name directly.

In Kotlin I import app.mapping.Mapper as BaseMapper. That keeps each class declaration and its call sites unchanged, which keeps the Kotlin edits small across the payslip, leave and notification mappers. Mapper probably has to keep the same generic order (target first, source second), the abstract map method and the static format helper, or these subclasses stop compiling. I still need to check every remaining BaseMapper reference and remove the old packages. A test should confirm that this mapper's formatted counts and totalLeaves come out the same as before.